Member card recharge is broken. Whichever payment method the user picks, Alipay or WeChat Pay, nothing dispatches as expected. The WeChat path can never be reached. Server replies are treated as successful even when they are errors. The invoice request sends the member card id and number under one blank key, so one value is lost. The invoice toggle label shows no text at all.

The recharge screen needs to:
- start the payment flow that matches the chosen method,
- accept only genuine "ok" responses from the server,
- send both card fields under proper names,
- show "需要发票" or "不需要发票" on the invoice toggle.

Right now every string literal this activity uses to make a decision is empty. The `RechargePayEvent` handler compares `payWayType` against `""` in both branches. So `requestRecharge()` runs only when the type is empty, and `requestWxRecharge()` can never run. The `ApplyInvoiceParser` branch has the same flaw when it chooses between `onDataLoaded(aliPayPrepayId)` and `startWxPay(wxPrepayId)`. It also checks `str.equals("")`, so a real success reply falls through to the else path.

The response checks for `GetAliPayOrderParser` and `CardPrepayIdParser` use `startsWith("")`, which is always true. Any reply, including an error, then gets `substring(2)` and is treated as a prepay id or order string. `parseOrderNo` has the same problem with `indexOf("")`. In `submitInvoice`, both `invoiceTitle` and `cardNo` go in under the same empty key, so the second overwrites the first. `updateInvoiceText` sets blank text in both states.

The fix is to give each literal its real value:
- the payment labels "支付宝支付" and "微信支付",
- the "ok" success prefix that `substring(2)` already assumes,
- the invoice keys `LvyunMemberCardId` and `LvyunMemberCardNo`,
- the two invoice labels.

I considered bringing in constants or an enum for the pay type. Other screens make the same comparisons inline, though. The pay-button handler in `PodHotelHttpShowActivity` checks `payWay` against "微信支付" with a plain string, so matching that convention keeps every place in agreement. Whatever sends `RechargePayEvent` has to supply exactly these Chinese labels. It probably comes from the shared payment-choice dialog, and that source still needs a look to confirm the wording matches character for character.

For the "ok" check, the replies are lowercased before `startsWith("ok")`, so an uppercase "OK" also passes. That is fine. The `ApplyInvoiceParser` check, however, uses `str.equals("ok")` without lowercasing, so that reply must be exactly lowercase. Once the prefix check is real, a failure reply leaves `aliPayPrepayId` or `wxPrepayId` unset instead of filling them with garbage. Downstream code then has to handle the no-payment case; the existing `wxPrepayId != null` check covers part of this. `parseOrderNo` still cuts at index 2 whenever "ok" appears anywhere in the string. Whether it should require the prefix needs a separate look.

Tests should cover the following:
- An event with each label calls the matching request method, and an unknown label calls neither.
- An "ok"-prefixed reply yields the id with the prefix stripped, and a non-ok reply yields nothing.
- The invoice map holds both card keys with their separate values next to `InvoiceAmount`.
- The invoice view text switches correctly with `noInvoice`.